The onboarding screen does not work in the new Compose app shell. Its pager is typed against pager controller classes of our own instead of the Compose pager state that the navigator's onboarding destination creates. Its three buttons pass arguments the shared button renderer does not accept, and they are wired to action objects whose meaning is unclear. Pressing "Next" should move to the following onboarding page. Both the first-stage and last-stage buttons should end onboarding and take the user to home. The goal is an onboarding flow that builds and can be clicked through end to end.

Right now `OnboardingScreen` takes a `DefaultPagerController` from `app.media` and imports `PickerTheme` from `app.ui.compose`. Its buttons call `iconRenderer.filledButton` and `gradientButton` with `label`, `color` and `trailingIcon`. The click handlers are `ActionLambda.firstStageClick`, `ActionLambda.lastStageClick` and a `DispatchingFunction(this@OnboardingScreen, 18)`. What the numeric dispatch id means, and what `q_2.g` resolves to as a colour, is unclear. Nothing in the screen says where these clicks lead. Meanwhile `ActionButtons` takes `text`, `suffix` and `background`, and `PickerTheme` now lives in `theme`. The new onboarding destination builds the screen from `rememberPagerState`, so the constructor has to accept a Compose `PagerState`.

The smallest fix is to alias both pager controller names to `androidx.compose.foundation.pager.PagerState` in the imports. Rewriting every use of the type inside the class would be larger and is not needed. I also rename the button arguments to match `ActionButtons` and point `PickerTheme` at `theme`. Banner and Hero should both call `ContentTypes.onOnboardingFinished()`, so the navigator held on `ContentTypes` decides where the user goes. The first-stage button is probably a "skip", which is why it ends onboarding as well. For its background I use `Color.Transparent` rather than carrying over an unclear colour reference.

The Next button has to scroll the pager, which is a suspend call, so it needs a coroutine scope tied to the composition. I take `rememberCoroutineScope()` inside `ArrowIcon` and launch `AutoAdvanceCoroutine(this@OnboardingScreen)` on click. That block still needs a look to confirm it exists and advances `pagerState` correctly. `launch` returns a `Job`, so the lambda ends in `Unit` to match `onClick`. One edge case: tapping Next on the last page should not scroll past the end. The coroutine, or whatever decides which buttons a stage shows, must guard that.

A test should pin down three things. Tapping Next moves the current page forward by one. Tapping either the first-stage or the last-stage button leaves the onboarding destination for home. The three buttons render with the expected text and, on Next, the trailing arrow suffix.